The report descriptor classes pass the logging category to every AesLogImpl call as the bare number 65536. Nothing in the code says this number means "reports". Someone reading it cannot tell which subsystem a message is filed under, and a search for reports logging finds nothing. The same number is copied across several report files, so it can easily drift or be mistyped. I want each of these calls to name the reports logging category explicitly. Every message must keep the same category and level, and keep its existing text and arguments.

In ReportAttribute, every logging call hands 65536 as the first argument to the method it calls on AesLogImpl.getInstance(). That covers the duplicate-group error, the display-name traces, the missing-metadata info3, the "No display name available" error2 before the ReportParseException, the info6 that resets the display name to fm.fieldLabelResource, the enum and LongToDate converter traces, and the trace8 in print(). The number is a category mask for the reports subsystem, but nothing at the call site says so. The same literal also shows up in FilterDefinition, AttributeExpression, ReportUtil and APListByLocationAndSSID, and probably in other report classes as well.

The root problem is readability and the risk of copying it wrong, not a behaviour fault. A magic number repeated across many files is easy to mistype. It also can't be found by searching for the reports category, and it hides which log filter a message goes to. The logging interface AesLog is the natural home for the category constants. Using AesLog.LOG_REPORTS ties these calls to a named category that the logging code owns.

I could add a private static final int in each class, or a shared constant in some reports helper. Both would only move the magic number around and add more copies of it. Pointing at the logging interface keeps one definition, next to whatever code reads the mask. I'll import com.lorrono.common.logging.AesLog beside the existing AesLogImpl import and leave the call shapes alone. That means the same method (error2, trace, info3, info6, trace4, trace8), the same message strings, and the same arguments, including the Integer wrapper in print().

The main thing to confirm is that AesLog.LOG_REPORTS really equals 65536. If it held any other value, messages would quietly move to another category, and anyone filtering on reports would lose them. I still need to look at its definition. If it is a static final int initialised with a constant, it gets inlined at compile time, so the compiled calls end up identical. I also want to check that the logging methods take an int here, so the call still resolves to the same overload. The multi-line calls, info6 and trace4 and trace8, need the same care: only the first argument changes.

This has to be done across the whole reports package, not just this file. FilterDefinition.print, AttributeExpression.print, the ReportUtil calls (throwing, trace3, trace, trace1) and the traces in APListByLocationAndSSID all use the same literal, and each needs the import. When I finish, a search of the reports code for 65536 used as a logging argument should come up empty. Any match left over should be a real numeric value, not a category. Some places probably have other kinds of log calls, and I'll keep those as they are, since the only aim here is naming the category.

For tests, the most useful check is that AesLog.LOG_REPORTS equals 65536, so the meaning of the mask can't drift without notice. Beyond that, a test with a capturing logger could drive ReportAttribute through the no-metadata, no-display-name path. It would check that the error is logged under the reports category and that ReportParseException is still thrown with "Unspecified display name". A second case would add a duplicate group name and check that the error is logged and parsing carries on. Compiling the package is the other guard, since a missing import in any touched file shows up at compile time.